In the SMS book-link dialog, once the post-send delay ends, the "send again" button comes back enabled even if the phone number currently in the field is invalid. The keyboard Send action also fires whenever allowImeSend is set. Both paths should only send when the number is valid, so users can't text a bad number.

Today, when the resend delay finishes, the block on binding.sendLinkButton sets the "send again" label and sets isEnabled = true unconditionally. Its comment even says it is re-enabled whatever the number's current validity. If the user edits the number into an invalid state during the delay, the button comes back tappable anyway. The editor action listener is separate: it checks only IME_ACTION_SEND and allowImeSend before calling callOnClick(). callOnClick() runs the click listener even on a disabled view, so the keyboard can send while the button is greyed out.

I'll make the post-delay state follow the validity flag, isEnabled = currentNumberIsValid == true. The == true handles the value being nullable or unset. I'll also make the IME path require sendLinkButton.isEnabled, so it shares the button's state rather than duplicating the validation. I'll update the comment to match. Tests should cover three things: the button stays disabled after the delay when the number is invalid, it re-enables when valid, and IME Send does nothing while the button is disabled.